The logbook note test fills in carbs and a fast-insulin dose, saves, and then checks only those two values. It never touches the meal type. That field sits below the bottom of the note screen, so a user has to scroll to reach it, and on a small screen they have to scroll several times. Right now nothing shows that the meal type starts unset, that a user can actually bring it into view and change it, or that the choice survives the save. The test should cover that whole path, the way a user would go through it.

At present the note test sets edtFoodCarb, ticks fastInsulinCheckbox, fills edtFastInsulinField and clicks btnNoteDone. It then waits for navigation to logbookListFragment and reads the single active note from NoteRepository. It asserts foodGramsCarbs and fastInsulinDose, and nothing else. The spnrFoodType spinner is never touched, so a regression in meal type defaults or persistence would pass unnoticed.

I could call findViewById on the spinner and setSelection directly. That would pass even if the spinner were impossible to reach. The point is that the meal type is below the fold. So I first assert it is not visible, using the shared shownInWindow helper, which I assume reports whether the view lies within the visible window. Then I scroll the way a finger would, and assert it becomes visible. This follows the same idea as the sign-up test, which is moving toward finding fields the way a user reading the screen would.

For scrolling I add a small private swipeUp that dispatches real MotionEvents to the decor view. Its x is fixed at the middle of the window width. The sequence is an ACTION_DOWN at 90% of the height, ten ACTION_MOVEs stepping up by 8% of the height each, and an ACTION_UP at 10%. All events share one downTime, and each event time advances by 20 ms so the gesture reads as a drag rather than a tap. Afterwards I idle the main looper through shadowOf so layout and scroll settle. I dispatch to the decor view instead of calling scrollTo on some ScrollView so the check does not depend on which container the layout uses.

The number of swipes needed depends on screen size, so I repeat up to five times and stop swiping once the spinner is shown. The final assertTrue catches the case where even five swipes are not enough. There is also the edge case where a larger test screen already shows the spinner, in which case the initial assertFalse would fail. I keep it anyway, because it guards the premise of the test, but it ties the test to the configured screen.

With the spinner in view, the test asserts it starts at MealType.NONE.ordinal, selects MealType.DINNER.ordinal, and after saving asserts note.foodType() returns MealType.DINNER. This assumes the spinner's entries follow MealType's ordinal order, which probably deserves a look in the adapter. I also need imports for Looper, SystemClock, MotionEvent, Spinner, MealType, shownInWindow and assertFalse.